The email tool's output screen never asks the user to rate the app. A user who has sent three messages and gets a fourth answer in the email writer sees that answer and nothing more, even though other screens already use the rating dialog at this point. The output screen should offer the rating dialog then, under the same conditions that govern it elsewhere, so that email-tool users are asked too. The existing email writer test should also cover this: the answer still appears, and the rating dialog is present on the output screen once that threshold is reached.

Today the email writer test runs from the writer tab, through the paywall, to the output activity. It idles the main looper once and checks that the echoed answer appears in etResult. Nothing on that screen reacts to a rating event. The output activity is about to gain an onShowRating subscriber that runs FenraVanOutputRatingLambda. It will also expose keyboardItem, which is the app's preferences, along with a lazy keyboardItemLazy, because the lambda reads its item from there. The lambda's check becomes keyboardItem.usesRestrictedModel() rather than a free usesRestrictedModel(keyboardItem) call. So whether the dialog appears depends on the preference counters, not on the email item.

The test therefore has to put those counters in place before the activity is built. I set totalAssistantMessage to 3, totalChatMessage to 0 and responseTimes to 4. That matches "three messages sent and a fourth answer", and the view model is meant to post ShowRatingEvent once the user's messages reach three. A single idle() may not be enough, since the event and the fragment transaction probably arrive through posted or delayed work. I advance the main looper by one second with idleFor(Duration.ofSeconds(1)) so that the answer and the dialog both settle. I still need to check that the activity actually registers with EventBus somewhere; otherwise the subscriber never fires.

The lambda adds the dialog under an empty tag, so findFragmentByTag cannot find it. The assertion instead scans getSupportFragmentManager().getFragments() for any RatingDialogFragment. The test should fix two things: the answer text is unchanged, and the dialog appears under these counters. If the counters are wrong, or usesRestrictedModel does not hold for these preferences, the assertion fails. That is the point: the test ties the prompt to the threshold rather than showing it unconditionally.